On the mirror screen, two things go wrong. First, when a photo cannot be written (for example, the photos folder is not writable), the failure is silently swallowed. The app then carries on as if the save worked, scanning the path and moving on. The user should be told "Failed to save image!" and the previously saved image should stay recorded. Second, the device-orientation listener keeps running after the screen is paused. Each pause/resume cycle should leave exactly one active sensor listener.

In the save routine, the IOException and Throwable handlers only print a stack trace. The same goes for the outer FileNotFoundException handler. Execution then falls through to the MediaScanner call and the code after it, which probably records the path as the last image, even though nothing valid was written. I'll show a short toast with "Failed to save image!" in each of the three handlers and return early, so nothing downstream runs. The output stream also isn't closed if the write fails. A finally block that closes outStream and ignores any close error covers both the success and failure paths. The test points a photos_folder at an unwritable path, feeds a frame, and checks both the toast text and that last_image keeps its earlier value.

For orientation, the OrientationEventListener is created in a local variable inside the resume setup, so onPause has no handle to disable it. Each resume adds another listener. Promoting it to a field, oel, lets the pause path call oel.disable() next to hideControlsTimer.cancel(). This assumes pause always follows a resume that assigned oel, which the lifecycle should guarantee, though a null check might still be worth a look. A test runs pause then resume and asserts that the sensor manager holds exactly one listener.